Our comment-change event classes use a helper class, t81, from the Google Play Services ads package for null checks and equality. That ties plain model code to an unrelated ads library. These events should validate and compare with standard Kotlin runtime checks, and behaviour should not change.

Right now CommentChanged guards its constructor with t81.i0("comment", comment) and compares the comment strings in equals with t81.Y. Both are reached through an import from com.google.android.gms.internal.ads. What these names do is unclear from the names alone. From how they are used, i0 is probably a parameter null check and Y a null-safe equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. Note the argument order flips: the value comes first, then the parameter name "comment". I'll also replace the ads import with app.runtime.AppHelpers, the same as in the sibling files.

The same pattern shows up across the Twitter, Facebook, tweet and threads events, so I'll change all of them together to drop the dependency everywhere. The index comparison and field assignments stay as they are. A test should check three things. A null comment still throws. Equal index plus equal comment gives equality. A differing comment or a differing index does not.